The login screens still depend on the old `utils.DensityUtil` helper, while the shared density helper now lives at `app.util.DensityUtils`. The password screen and its sibling login screens should use the shared helper so the old one can be retired without breaking the login module.

In BasePasswordActivity, the send button is bound through an ActivityHelper. It gets a 24dp offset computed with `DensityUtil.dp2px(24f)` from the old `utils` package. The rest of the login module makes the same kind of calls: `dpToPx`, `dp2px` and `dp` on `DensityUtil` in the nickname, birthday, welcome, gender-hobby and contact-dialog screens. I want every caller on `app.util.DensityUtils`, matching how `app.util.ResourceUtils` is already imported next to it. I'll keep the same method names (`dp2px` here) so each call site is only a reference swap. I shouldn't add a local wrapper or alias, because that would keep the old name alive.

I still need to confirm that `DensityUtils.dp2px` takes a Float and returns an Int in pixels, like the old helper, and that it needs no Context. Otherwise the 24dp gap above the button would shift on screen. Other files outside this screen also need the same import swap, and probably the toast helper move too, before the old class can go. A check should confirm the send button still sits 24dp above the keyboard at a couple of densities.